The network receiver that reloads search content when connectivity returns is hard to read. It has a private constructor paired with a second constructor that takes an unused byte argument. Its mobile network info sits in a variable misleadingly named as the "active" network. The class should have one plain constructor and honest names, with its behaviour left exactly as it is.

Today NetworkReceiver has a private constructor that stores the SearchActivity. The only way to build one is a second constructor whose byte parameter is never read and which just delegates. SearchActivity creates it with a dummy (byte) 0. In onReceive, the info fetched for ConnectivityManager.TYPE_MOBILE is called activeInfo. That is easy to confuse with manager.getActiveNetworkInfo(), which the same condition also checks. I'll make the single constructor package-visible, drop the byte overload, and rename the variable to mobileInfo. The caller in SearchActivity becomes new NetworkReceiver(this). Nothing else should need it, but other call sites of the two-argument form still need a look.

The condition must stay logically identical. It is: an active network exists, mobile or wifi is connected, and activity.isOnline is false, then loadContent() runs. Only the name changes, so the operator grouping is untouched. A test should confirm that a CONNECTIVITY_ACTION broadcast with wifi or mobile connected and isOnline false still triggers loadContent(). It should also confirm that nothing reloads when isOnline is already true.